The album detail song list setup refers to Kotlin runtime classes through unclear short aliases such as hi.Unit, ui.Function2 and vi.Reflection, and it calls Reflection.d. Other adapter setups in the project are moving to the real kotlin.* names. This file should use those same standard names so it reads consistently and links against the actual Kotlin runtime.

AlbumDetailSetupLambda extends Lambda and implements Function2. It registers a SongEntity item layout in bindingAdapter.q when SongEntity is an interface and in bindingAdapter.p otherwise. It then sets the row binder and a click handler on item_song_edit_layout. The imports come from short packages: hi for Unit, ui for Function2, and vi for Intrinsics, Lambda and Reflection. The map key comes from Reflection.d. Sibling setups such as MoodListSetupLambda, LocalSongSetup and AlbumListSetup are switching to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.*, and they build keys with Reflection.typeOf. This file should match them.

The fix is confined to imports plus the two Reflection.d calls. I can't add a local alias, because the other setups are being changed to use the kotlin.* classes directly. Both map puts need the same key call, or the q and p branches would end up keyed differently. The interface check, the binder assignment and the click registration stay as they are. The other callers of the old aliases still need a look. A test should confirm that the SongEntity layout still lands in the expected map and that lookups by that key still succeed.